When a playlist is deleted from the playlist screen, the remembered index of the playlist in use stays the same. If the deleted playlist was the one in use, or stood before it, that index then points at the wrong entry or past the end. The selection should still track the right playlist after a delete.

After the vendor API confirms the delete, the callback removes the entry at `position` from the app info's result list, saves the app info, logs it and reloads the list. Nothing adjusts `activity.currentIndex` or the index stored through `PlaylistHelper`. Every entry after the removed one shifts down by one, so a stale index now names a neighbour or runs past the end. If the deleted entry was itself the one in use, the index still points at a playlist that no longer exists.

The fix goes between the save and `loadPlaylists()`. If `position` equals the current index, I set it to -1, meaning no playlist is in use. If `position` is lower, I decrease it by one. If it is higher, I leave it alone. I write the new value to both the activity field and `PlaylistHelper.setSelectedIndex`. I should probably check that the selected index is read back from there elsewhere, and that -1 is handled as "none". A test should add two playlists, connect the second one, delete the first, and assert the index becomes 0. It should also delete the connected playlist and assert the index becomes -1.